Several Robolectric fragment tests each carry their own private copy of the same recursive helper. It walks the activity's decor view to find the SearchView so the test can type a query. ProductListFragmentTest, PartnerListFragmentTest, PartnerReportFragmentTest and ProductListInStockReportFragmentTest all duplicate it, and ByPeriodReportsTest has a generic variant. These copies should become one shared view lookup that every test uses. That way a fix or an extension only has to be made once.

Today each test defines a private static searchView(View) that returns the view if it is a SearchView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. ByPeriodReportsTest already has the more general form, find(View, Class<T>), which uses type.isInstance and type.cast. The copies behave the same way, so any change to how views are located would have to be repeated in five places.

I'll take the generic find(View, Class<T>) as the single version and make it a public static method on AppRunner in com.elderen.tradeagent. That class is already in the tests' package tree, and it is imported alongside SignedIn. I prefer the generic form to a shared SearchView-only helper because it costs nothing extra and lets later tests look up other widget types. It also lets ByPeriodReportsTest switch over with only the AppRunner. qualifier added. Each call site becomes AppRunner.find(decorView, SearchView.class), used both inside the SignedIn.idleUntil predicate and for the setQuery call. The private helpers go away, and so do the now-unused View and ViewGroup imports. ProductListFragmentTest still uses View and ViewGroup elsewhere, so its imports stay. The SearchView import remains everywhere because the class literal needs it.

The semantics must stay identical: depth-first, first match wins, and null when nothing is found, so the idleUntil polling still works. I still need to check that AppRunner is reachable from every test source set and that it has no conflicting find method. No new test is needed. The existing search-driven assertions, such as the row counts after the query and the footer totals, are what prove the lookup still works.